The ring buffer reports drained audio through a callback named differently from the one other audio producers and consumers use, so the same listener cannot be attached to both. Drained chunks should arrive through one shared callback, with unchanged arguments and behaviour.

Right now `AudioBuffer` hands drained bytes to its listener through `onDrain(buffer, position, length, byteSize)`. When the request is at least the unread amount, it passes `remaining` as the length and the full `byteSize` as the request, then resets position and limit to 0 and clears `savedReadPosition`. Otherwise it passes `byteSize` for both and advances the position. Elsewhere, `AudioLevelMonitor` receives chunks through `onBufferAvailable`, and the decoder, mixer input slots and player need the same shape. A single listener interface, with a shared method that takes buffer, absolute offset, length and requested count, lets one object act as a drain target, a decode target or a monitor. Keeping a separate drain interface would force an adapter around every consumer.

Only the call name changes here. The arguments stay exactly as they are, because the player's read listener probably relies on `length < requested` to spot the final short drain. Every other implementer and caller already uses the new name. A test should check that draining 150 from 100 unread bytes delivers length 100 with requested 150 and then leaves the ring empty at offset 0. It should also check that a smaller drain delivers equal length and requested and advances the position.